The object store wrappers and implementations name the same parameters differently and often meaninglessly. The filtering wrapper uses `s`, `s1`, `s2`, `s3`. Its metadata method calls the same positions `key`, `originKey` and `mimeType`. The interface uses `pstrId`, `strName`, `strFileName` and `strMimeType`. The file-system store speaks of owning entity type, owning entity id and attachment URI.

These arguments are really an activity UUID, a field UUID, a node UUID and an object URI. Anyone wiring or debugging a store has to guess what goes where. The wanted outcome is consistent, descriptive parameter names and accurate Javadoc across the interface and its implementations, with behaviour unchanged.

The filtering object store is a thin delegate. `init`, `getObjectData`, `removeObjectData`, `saveMetaData` and `removeMetaData` each pass their arguments straight to `_objectStore`. `putObjectData` also forwards its four strings untouched, on the no-filter path and again after running the content through the filter. It never reads those strings itself. The only meaning they carry is the one the underlying store gives them, so their names in this class are pure documentation.

That documentation is currently wrong or empty. The Javadoc on `putObjectData` calls the first argument "the content identifier", and `saveMetaData` labels its first three positions `key`, `originKey` and `mimeType`. The file-system store treats the first three arguments of `putObjectData` as a directory layout. It refuses empty values and builds the home directory from them. Those three are the activity, field and node identifiers, and the fourth is the object URI. None of them is a content id or a MIME type. The interface is being renamed to `activityUuid`, `fieldUuid`, `nodeUuid` and `objectUri` for `putObjectData`. The three-UUID form goes on `saveMetaData`, and `uri`, `deleteUri` and `metaDataUri` go on the single-argument methods. This class should mirror those names exactly so a reader can follow one argument through the delegate without translating. The `init` argument becomes `storeId`, matching the file-system store.

I considered fixing only the Javadoc and leaving the short names. That would keep the mismatch with the interface, though. The parameter names are local to each method, so aligning them costs nothing outside this file. Overriding, call sites and binary compatibility do not depend on parameter names in Java. I will keep argument order identical. This is where a careless edit could really go wrong: if two strings were swapped while renaming, it would still compile and silently misroute data. For the same reason I will leave `objectdata` and `meta` as they are. They are already clear, and churning them adds risk for no gain.

The Javadoc for `putObjectData` gets one line per renamed argument, each noting it is passed on to the underlying store. The comment about the no-filter path stays. Any other implementations of the store interface probably still carry the old names and need a look for consistency. So do callers that might document argument meaning, though nothing there will break.

Since behaviour should not change, a test should pin down that `FilteredObjectStore` forwards all four strings to the wrapped store in the same positions, on both the no-filter path and the filtered path. It should also check that `saveMetaData` and the single-URI methods pass their values through unchanged. A recording fake store is enough to assert that each forwarded value matches what was supplied at that position.